Several injector classes in app.injection still import types they no longer use, such as ViewModelProvider, BackgroundUseCase and DialogUseCase. This leaves lint warnings and misleading dependency hints. These files should carry only the imports they actually need, with no change in behavior.

The injection classes in app.injection appear to have been slimmed down at some point, but their import blocks were never trimmed. In this file, androidx.lifecycle.ViewModelProvider, com.milalia.eptt.android.BackgroundUseCase and com.milalia.eptt.android.domain.DialogUseCase seem to be leftovers. The sibling injectors, including the RecentsListFragment ones and the larger map builders, carry similar stale imports of use cases, managers, listeners and app.state types. Stale imports are easy to misread as real dependencies. They also make the package look coupled to domain classes it doesn't touch.

I'll remove only the imports that nothing in each file references, and leave the remaining imports and class bodies alone. Before dropping each import, I still need to check that it isn't used in a field, a cast or a javadoc link. The real test is that the module still compiles. Since no logic changes, there's nothing new for a unit test to pin down. Existing injection tests, if there are any, should keep passing.